Screens that use the camera cannot be driven in the app host today. The simulated device has no mounted storage card and no cameras, so code that checks for them fails. A SurfaceView's holder never reports its surface, so the app never starts its camera preview. Even when a preview runs, no frames reach the app's preview callback, so face detection has nothing to work on. Separately, a ViewPager told to smooth-scroll to another page never arrives there. The host should play these parts of a real device so that camera flows and paged screens can be walked through step by step.

The host installs the device, resolves the launcher activity and starts it. Its run loop idles the main looper up to 5000 times, checking service work and backend quiet. Robolectric, though, plays no window system and no camera hardware. The environment does not report a mounted card, ShadowCamera knows no cameras, and ShadowSurfaceView's FakeSurfaceHolder only collects callbacks without ever calling them. An app that opens the camera in surfaceCreated therefore stays on a blank screen. One that does open it gets no preview frames. Nothing draws frames either, so View.computeScroll is never called and a Scroller-driven pager probably never moves past its starting offset.

In launch I set the external storage state to MEDIA_MOUNTED and register a back and a front CameraInfo through ShadowCamera.addCameraInfo. They get orientations of 90 and 270, which is what phones usually report, so rotation code sees ordinary values. This has to come before the launcher activity is created, because the app may query cameras in onCreate.

For surfaces, I add a pass to the per-step method that already answers permission requests and returns whether it acted. It walks the current activity's decor view. For each SurfaceView that is shown, it tells every registered callback surfaceCreated and then surfaceChanged, with RGBX_8888 and the view's width and height. Those values are probably zero if no layout has run yet, which apps usually tolerate. A callback set keyed by identity makes sure each callback hears this only once, and a callback added later is told on a later step. Reporting this as acted keeps the loop going, so a preview started from the callback gets its chance to settle. Walking only shown views matters: a SurfaceView that is hidden, or whose parent is hidden, should not get a surface yet.

Frames need to know which cameras are open. ShadowCamera does not expose that, so the DeviceCamera shadow, which already replaces takePicture, also overrides open and release and keeps a synchronized list with a copying accessor. On each loop turn the host idles the looper, then hands every open camera whose shadow says it is previewing one NV21 frame at its parameters' preview size through invokePreviewCallback. Then it idles again, so work the callback posts runs in the same turn. The frame is a fixed synthetic face: a bright oval with two dark eyes on a dark background, with the chroma bytes set to the neutral 128. A fixed image keeps runs repeatable, and it is just enough for a simple face detector to find something. Real images, or an all-grey frame, were other choices. The first costs more and varies between runs, and the second gives a detector nothing to find.

For scrolls, after feeding cameras I call computeScroll down the shown views of the current window, which is what drawing a frame does first. Calling it once per loop turn, rather than scrolling instantly, keeps the app's own scroller logic in charge, so its listeners and page callbacks fire the way they would on a device.

A test should pin down several things. A camera screen's surface callback fires exactly once, even over many steps. The preview callback receives byte arrays of length width times height times 3/2 for the configured preview size. A released camera stops receiving frames. A ViewPager smooth-scrolled to a page ends with that page current. The storage and camera-count checks an app makes at start should pass.